The K-line settings dialog, like several other chart views and helpers, types its three-argument callbacks with the project's own `TriFunction`. Those callbacks should use Kotlin's standard three-argument function type, so Kotlin lambdas pass straight through and the codebase doesn't depend on a separate helper interface.

Right now `BottomKLineSettingsDialog` keeps `selectLineListener` as a nullable `TriFunction<Int, Boolean, Boolean, Unit>`. It receives it through `onSelectLineListener` and imports `TriFunction` from the `unnamed` package. The same type shows up in the land drawer dialogs, `KLineSeekBar`, the x-axis base view, `CopySettingHandler` and the throttled click helpers. The x-axis view and the seek bar already assign plain Kotlin lambdas to that type. I'll swap it for `kotlin.Function3` with the same type arguments, so the arity, nullability and `Unit` return all stay as they are.

I considered keeping `TriFunction` as an alias. I'm not doing that, because every caller would still depend on the helper, and it's cleaner to move every file together. Callers of `onSelectLineListener` still need a look: if any of them pass a Java-style `TriFunction` object instead of a lambda, they have to be converted.

A test should check that a lambda passed to `onSelectLineListener` is stored and gets invoked with the code and two boolean flags. It should also check that passing null still clears the listener.